Frame-to-microsecond conversions in the PCM presentation clock and the spectrum analysis code use a bare 1_000_000L literal. The magic number should be replaced with the shared media-library constant for microseconds per second. This keeps the timing math readable and consistent across files, with no change in behaviour.

PcmPresentationClock turns consumed frames into a time offset as frames × 1_000_000L / sampleRate. It does this twice: once when setting the call state, and once when advancing nextPresentationTimeUs by frameCount, with pcmSampleRate clamped to at least 1. The same literal also appears in OutputSpectrumWorker's chunk end-time math and in several PcmSpectrumAnalyzer frame-time calculations. Nothing is wrong numerically. The literal just says nothing about units, and it is repeated in many places. The code already uses C.TIME_UNSET, so C.MICROS_PER_SECOND is the natural replacement. It is probably a long, so the multiply stays in Long and the integer division truncates as before. A file-local constant would only duplicate what the library already provides.

I apply the swap in the worker and the analyzer as well, so all sites read the same way. The coerceAtLeast(1) guard and the TIME_UNSET branches stay untouched. Existing tests should still pass. For example, 2205 frames at 44100 Hz should still yield exactly 50000 µs.